When the course application form is opened for a corporate course instead of a staff course, pressing submit fails: the form tries to read the course name from a staff course that was never set. Staff should be able to apply for corporate courses from this form. The application should go out with the corporate course's name, lowercased the same way staff course names already are.

The fragment has two newInstance overloads. One takes a TrainingCalendar and a KraStaffCourses. The other takes a TrainingCalendar and a CorporateCourse and leaves staffCourse null. When submit builds the CourseApplication it calls staffCourse.getCourseName().toLowerCase() with no check. The doc comment already admits this. In practice only the staff-course overload can send an application, and the corporate overload gets a null dereference on submit. The fix is to take the name from staffCourse when it is present and otherwise from corporateCourse, then lowercase it as before. The rest of the fields still come from courseApplication as they do now.

I could split submit into two paths or store a single course-name field at creation. But the fragment already holds both fields, and one null check at the point of use is the smallest change. If both fields are null this would still fail, but neither overload produces that state, since each sets one of them. The two newInstance doc comments need to be updated to match. StaffCourseApplicationNewFragment has the same staffCourse-only call in its sendToDb path and gets the same fallback. A test should open the form through the corporate overload, submit, and check that the lowercased corporate name is sent. It should also check that the staff path still sends the staff course's name.